The application class is hard to read and maintain. It calls the ORM, Google Mobile Ads, Firebase Remote Config and Firebase Messaging through short, unclear names (a base class `c.c.b_2`, types `k`, `o`, `t`, methods like `d()`, `f().i().c(...)`), which probably do not match those libraries' public APIs. Nobody can tell at a glance what startup does. I want the startup code written against the libraries' documented classes and methods, with the same behaviour: the same initialisation order, the same test device IDs, and a push token that is only set on success.

At present the application class extends `c.c.b_2` and imports `c.c.c_2`, `com.google.android.gms.ads.o` and `t`, and `com.google.firebase.remoteconfig.k`. Judging by the surrounding comments and call shapes, `onCreate` gets a remote-config instance via `k.d()` and initialises the ORM context with `c_2.e(this)`. It initialises ads with `o.a(this)`, builds a request configuration from a list of test device IDs via `new t.a().b(...).a()`, and applies it with `o.b(...)`. It then asks Firebase Messaging for a token and stores it in `pushToken` if `task.t()` is true. The meaning of these names is unclear and comes only from the comments, and they probably do not match the libraries' published APIs at all.

I map each call to its documented counterpart. The base class becomes `com.orm.SugarApp` and the context setup becomes `SugarContext.init(this)`. Remote config comes from `FirebaseRemoteConfig.getInstance()`, and the `remoteConfig` field's type changes to match. Ads use `MobileAds.initialize`, a `RequestConfiguration.Builder` with `setTestDeviceIds`, and `MobileAds.setRequestConfiguration`. The token fetch uses `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, with `isSuccessful()` and `getResult()`. I keep the statement order, the four test IDs and the control flow as they are. I am only renaming to the real API, not restructuring anything. That keeps the risk low and any behaviour difference easy to spot.

The edge case worth keeping exactly is the token handling. The listener runs asynchronously, so `pushToken` can still be null after `onCreate` returns. A failed task must return early and leave the previous value alone, which stays null unless an earlier fetch succeeded. I keep that early return rather than clearing the field or logging a fallback, so callers see the same states as before.

Other files have to move with this one. The splash screen assigns `FamilyLocatorApplication.apiClient` and the utilities log through `FamilyLocatorApplication.analytics`. This class declares `apiService` and `firebaseAnalytics`, so those references must use these field names. Those files also use the same unclear Firebase, Retrofit, Facebook and ads names, and they need the same treatment to compile. Any other users of `remoteConfig` probably call short method names and still need a look now that the field is a `FirebaseRemoteConfig`. A test should check that startup leaves `remoteConfig` non-null and that the ads request configuration carries exactly the four listed test device IDs. It should also check that `pushToken` is set on a successful token task and stays unchanged on a failed one.